The method through which a table-tree row receives its GWT TreeItem is named setItemWidgetFunctions, and its parameter is called data. Neither name says what the method does. It should be renamed so that its name and its argument say it links the row to its TreeItem.

Right now TableTreeWidgetFunctions declares setItemWidgetFunctions(Object data), and its Javadoc says only that it gives the row its TreeItem. TableTreeWidget implements it by casting data to TreeItem and storing it in treeItem. addStyleName, setState and the child methods depend on that field. The method is called in two places: in DefaultTree after tree.addItem, and in TableTreeWidget's child-adding method after treeItem.addItem. The name reads as if it installs some set of functions, not as storing a link. I'll rename it to setLink and call the parameter treeItem, which describes the argument's real type. The parameter stays Object, so the signature changes only in name and callers don't need a cast.

The interface, the implementation and both call sites have to change together. Other implementers or callers of the interface probably exist elsewhere, and I still need to search for them. Behaviour doesn't change. A test should pin down that after a row is added, at the top level or as a child, its treeItem is the one the tree returned.